When a signed-out user taps collect on a word in the sentence detail dialog and then signs in with WeChat, the word is never collected: the sign-in goes through, but the collect action the user asked for is dropped. Worse, if WeChat answers with an error, that error reply gets saved as the user's data and can crash the app. A successful WeChat sign-in started from the collect button should finish by collecting the word. A failed one should leave the stored user data as it was and collect nothing.

In `SentenceDetailDialog`, tapping collect while signed out leads through the login gate and the agreement to a WeChat login whose reply goes to `WechatLoginCallback.onSuccess2`. That method writes the reply into `userStorage` under "userData" without checking it. It reads the value back, parses it into a `UserData` and sets `AppConstants.accessToken` from `getData().getAccess_token()`. It then decides whether to run the pending `toggleCollection(position)` by looking at the `userData` the callback captured at click time.

That last check is the cause of the dropped collect. The callback looks at the state before the login, not the state the login produced. A user who has signed out has no WeChat unionid in that snapshot, probably no user data at all, so the condition fails every time. The only case where the toggle could fire is one where the user was already signed in with WeChat, and then there was no reason to log in. The second problem is in the handling of error replies. An error body is stored as if it were a login, which overwrites whatever was there. It may also parse into a `UserData` whose `getData()` is null, and the unguarded `getData().getAccess_token()` would then throw.

The fix has two parts. First, `onSuccess2` should return at once unless `GeneralUtils.isSuccessCode(responseData)` accepts the reply. Nothing is stored and nothing is toggled, so the user data from before the login stays. Second, the toggle condition should use `currentUserData`, the data just written and read back, and walk the same chain down to the WeChat unionid. I considered only null-guarding the access-token line and leaving the snapshot check alone. That stops the crash but still never collects. I also considered dropping the unionid check and toggling on any successful code, but requiring the stored data to show a WeChat account keeps the toggle tied to an actual WeChat sign-in. The class comment should stop saying the callback keeps the user data from the click, because it now keeps only the position.

On edge cases: once the success-code check passes, the access-token line still calls `getData()` without a guard. I'm relying on successful replies always carrying data, and that deserves a look. A forged or expired WeChat code should produce an error reply. It must not touch storage, and the dialog should still be usable, so a second collect attempt can go through the gate again. Where the snapshot `userData` is still used elsewhere in the dialog probably needs a check too, but this callback should no longer depend on it.

Nothing else needs to change for the fix itself. The test needs `SignInSteps`, to install WeChat and script its answers, plus the dialogs and fragments it moves through, so `HomeResultsTest` gains those imports.

The test should follow the real path. It translates "今天天气很好", then opens the user page and settings and signs out with `exitIv`, then comes back and opens the sentence detail dialog on the fourth word chip, waiting until its text contains the expected translation. Next it taps `collectLayout`, continues past `LoginGateDialog` and agrees in `AgreementDialog`. First it has WeChat answer with no unionid and the code "wx-code-forged". After exactly one `/api/login/wechat` request, "userData" in `PrefsManager` must still be empty and `/api/collect/add_word` must have no requests. Then the same steps run with unionid "wx-union-1001", and the add-word request must carry `chinese` equal to "天气". Together these pin down both the unchanged stored data after a failed login and the collect that follows a successful one.